The stock detail pager screen has three related bugs. First, the "not subscribed" notice renders badly. Its HTML is malformed, so the tip text does not get its intended color and the markup can come out garbled. Second, rebuilding the info pager stacks page-change listeners, so a single swipe fires the sensor click event more than once. Third, the 52-week high/low callback crashes when it returns an empty list or arrives after the fragment has detached from its activity. The notice should render correctly, each page selection should be reported exactly once, and late or empty responses should be ignored without crashing.

The subscribe notice is built as an HTML string passed to UIUtils.fromHtml. The first font tag is never closed: it reads "<font color=" + strColor1 + "</font>" and is followed straight by the tip text. The attribute runs into a closing tag, so the parser sees broken markup and noSubscribeTip does not get strColor1 applied. The fix is to write a proper tag pair, "<font color=...>" followed by noSubscribeTip and then "</font>". The second span, the underlined subscribe link in strColor, is already well formed and stays as it is.

In the info pager setup, bottomViewPager.addOnPageChangeListener receives a new anonymous listener every time the method runs. The pager is reused and its titles can be refreshed, so listeners probably pile up. Each extra one calls SendSensorClickEvent again for the same onPageSelected, which inflates analytics. I could call clearOnPageChangeListeners, but that would also remove listeners other code may have attached, such as the navigator binding, and that still needs checking. It is safer to keep the listener I created in a field, mInfoPageListener, remove it before making a new one, and then add the new one. The listener body stays the same. It has to be rebuilt because it captures stockInfoTitles, which may change between calls.

The 52-week callback, onUpdateDataList, calls dataList.get(0) directly, and its comment admits it assumes at least one data set. A null or empty list throws. I will return early when CheckUtil.isEmpty(dataList) is true. I assume that helper treats null as empty, as its name suggests, but I should confirm that. The callback is asynchronous, so the fragment may already be detached when it fires. In that case getActivity() returns null and the runOnUiThread call crashes. I will read the activity once into a local FragmentActivity, return if it is null, and post the runnable through that local. Reading it once also avoids a race where a second getActivity() call returns a different result. This needs the FragmentActivity import.

There are edge cases inside the runnable. getHandicapFragment may still return null, and the existing code presumably handles that, but it is worth a look. The activity could also be finishing rather than null. In that case the update would still run, which should be harmless because the views still exist. I am not changing how the high/low values are computed, and get52WeekHighLow is still called on the first data set's klines.

Tests should cover four things. The generated HTML for the notice should contain a well-formed first font span with the tip text inside it. Running the pager setup twice and then selecting a page should trigger exactly one sensor event. onUpdateDataList with null or an empty list should return without throwing. Calling the callback after the fragment detaches should not crash and should not touch the handicap fragment.